When a decode fails, the decoder's background thread stops. The stored error is rethrown on the next queue or dequeue call, but after a flush the decoder cannot continue, because nothing is left running to decode. A decode error should be reported and then cleared by a flush, with decoding able to resume afterward.

Today `runDecodeLoop` catches a decode failure, including an `OutOfMemoryError` wrapped as `b8.g_2`, stores it in `this.exception` under the lock, and returns false. The caller probably treats false as the signal to end the thread. So a single bad buffer kills the decoder permanently. The input and output buffers taken for that step are also never returned to their pools, so they are lost as well. My plan is to keep the stored error so the next queue or dequeue still rethrows it. In the same locked block I release the output buffer and return the input via `releaseInputBuffer`, and then return true so the loop keeps going. False then means only release, and the method comment needs to say that.

Clearing `this.exception` is flush's job, and I still need to check that flush actually resets it. If it does not, the error would stick forever. While the error is set, the loop probably still waits for input. I should confirm that queueing stays blocked by the rethrow, so the thread idles rather than spinning.

A test should cover three things. It should force a decode error and check that the next dequeue throws. After a flush, decoding should succeed again. Both buffers from the failed step should come back to the pools.